The job-publishing screen, along with the related expected-work editor and the publish presenter, keeps its state in flags whose names say nothing about what they mean. One flag is named with an unclear pinyin word, yet it really decides whether salaries are hourly, meaning no "k" suffix. Another is named `issue`, yet it really guards against submitting the same job twice. A boolean parameter is just `b`. Readers have to trace every write before they can understand the submission flow. I want these renamed so each name states its meaning. Behaviour and saved salary formats must stay exactly as they are.

In PublishJobActivity, only showMoneyType writes `jianzhi`. It resets the flag to false and sets it to true when index is 2, which is also the point where the labels switch to the hourly title and the unit hint becomes empty. During submission, that flag chooses between saving the range as "start-end" and saving it as "startk-endk". The public `issue` field starts as true. companyInfo returns early when it is false and clears it on entry. It is set back to true when the bid price is below bidPrice, when the account status leads to cancelAccout, and in issueError. The presenter also writes to it directly in each of its validation rejection branches.

None of this is broken. The problem is purely the names. `jianzhi` is an unclear word that only makes sense once you know it marks the hourly case. `issue` sounds like it refers to a problem, when it actually means "a submission may proceed". EditeExpectWorkActivity has the same kind of flag, and its setMoney(boolean b) takes an inverted meaning: true means monthly. That is easy to misread.

I'll rename the salary flag to `hourlySalary` in both activities, because it is true exactly when the hourly label is shown. The guard becomes `canPublish`, which reads naturally at its two kinds of use: the early-return check and the reset. setMoney's parameter becomes `monthly`, so the call sites line up with the comment that says true means monthly. I could invert the flag and call it something like `monthlySalary` to match setMoney, but then every condition would need to flip, and that adds a chance of getting one wrong in a change meant only to rename. Keeping each boolean's polarity the same keeps every branch identical.

Because `issue` is public and the presenter assigns it, the presenter has to change in the same step, including the comment that names the field. Other callers may exist, so I'll search the project for `.issue` and `jianzhi` to catch any uses outside these files. The comment about the bid floor also refers to the field by name and needs updating. issueError keeps its name, since the view contract or presenter probably calls it.

The saved strings must not change. Part-time or hourly ranges stay as "20-30" and the others stay as "8k-12k", because edit pages parse those formats back. A test should confirm that selecting index 2 produces an unsuffixed range and that any other index adds "k". It should also check that a second companyInfo call while a submission is in flight does nothing, and that a validation failure, a low bid, or issueError all allow a retry.